When the authorization code flow builds the authorization request URL, it adds the redirect URI and the scope to the query string without encoding them. A redirect URI with its own query characters, or a scope with spaces, produces a malformed URL. Also, when no redirect URI is configured, processing a response fails instead of working.

In processResponse, the request URL is built with a StringBuilder. It appends client_id, redirect_uri, scope and state values directly. A redirect URI such as a full https URL contains ':', '/', and maybe '?' or '&'. Scopes are usually separated by spaces. Left raw, these break the query string or get misread by the server. I'll add a small private static encode helper around URLEncoder.encode with UTF-8. UTF-8 is always present, so the checked UnsupportedEncodingException is wrapped in a RuntimeException rather than added to the signature. I'm using URLEncoder instead of building a java.net.URI because that is the least intrusive option here. It turns spaces into '+', which is fine for form-style query parameters. For now I'm leaving state and client_id as they are.

Separately, the branch that checks url.startsWith(redirectUri) throws a NullPointerException when redirectUri is null. That branch now checks redirectUri for null first. Tests should check that a redirect URI containing '?' and '&' comes out percent-encoded and a multi-word scope comes out with '+' for its spaces in the generated URL, and that a response is processed without error when no redirect URI is set.